In the coupon list screen, the field holding the social-login presenter is called `couponAdapter`. The name suggests a list adapter, which misleads anyone reading or changing the screen. It should be named for what it holds, the presenter, and behaviour should stay exactly as it is.

CouponListActivity declares a public field `couponAdapter` of type SocialLoginPresenter. It is assigned once in setup with `new SocialLoginPresenter(this, this)`, right after the view model is cast. Nothing about it is an adapter, so I'm renaming it to `presenter`. That matches its type and the name other listeners already use for a SocialLoginPresenter, for example the login dialog click listener. I'm not touching the type or the construction. This is a rename only, not a behaviour change.

The field is public, so other classes may read `couponAdapter` directly. I still need to search the project for every reference and update them along with this file. Otherwise the build breaks. The tidy-ups happening alongside in other files, such as the view-model method rename, are separate. They need their own call sites checked, including any in this activity. There is no logic to test here. A successful compile and a quick pass through the login flow on this screen are enough to confirm the presenter is still wired up.